The AdViewController constructor's parameter names do not match what callers pass. AdView hands over the website id, channel id and ad format, but the constructor calls these adSpaceId, appKey and channelId. The comment inside even warns that "channelId" ends up in setSdkVersion. Anyone reading or calling the constructor is misled about which value goes where. The names and the comment should describe what is actually passed and stored, with no change in behaviour. This fits a wider push to give unclear names in the ad SDK meaningful ones.

Right now the constructor takes (activity, adView, adSpaceId, appKey, channelId, adTitle). The only caller visible to me, AdView, passes its website id, channel id and ad format parts in that order. So the parameter named appKey really holds the channel id, and the one named channelId holds the ad format. The first-controller block stores them with setAppKey and setSdkVersion, and the comment admits the channelId-through-setSdkVersion oddity. The order of arguments and the setters called are correct for the data. Only the names lie.

I'll rename the parameters to channelId and adFormat so they match the caller's local names. I'll keep the calls the same: setAdSpaceId(adSpaceId), setAppKey(channelId), setSdkVersion(adFormat). Renaming the AdConfig setters themselves would touch a shared config type and probably the request-building code, which is a larger change. So for now I'll rewrite the comment to say plainly that the channel id goes through setAppKey and the ad format through setSdkVersion. While I'm here, the local mShowAnimation in fadeIn has a member-style prefix even though it is a local, so I'll call it showAnimation. Nothing about duration, interpolator or listener changes.

This goes together with the sibling renames: AdManager's setInfo/getExtra/getSecondary become setServer/getHost/getPath, ClickReporter.report becomes download, and AdView's uppercase locals become camelCase. The test base resets statics by name through reflection, so it has to use the new field names ("host", "path", and AdClickListener's staleClicksDeleted), or resets will fail. A test should pin down that the first constructed controller stores adSpaceId, channel id and ad format in the same AdConfig slots as before, and that later instances leave adConfig untouched.